The new-moment notification has no test coverage, unlike the promo notification, which already has a test checking which screens its tap opens. Two behaviours need to be pinned down. A new-moment notification must not be posted when the user has turned that notification setting off, except when the debug settings request it directly. When it is posted, it must carry the moment's title and open that specific moment in the player. Without a test, a regression in either rule would go unnoticed.

The existing test in this class builds the promo notification and checks the back stack its tap opens: FolderSelectionActivity first, then PromoActivity with the expected promo extra. The service also handles the new-moment action, which reads a moment id from its extra, respects the new-moment preference, and has a direct-request flag the debug settings use. None of that is exercised. I want a second test next to the promo one, using the same tools: Robolectric to build the service, and the shadow of the system notification manager to count notifications and read back the content intent.

The test needs a real moment, so I insert one through the DBManager DAO and use the returned id. I call onHandleIntent directly with an intent carrying the action and the id, rather than scheduling through the alarm path. That keeps the test about the handling logic. I first turn the preference off with PreferencesManager and assert that nothing is posted. Then I copy the same intent with the direct flag set, and assert that a notification now appears. Its title should equal the moment's title. The second saved intent in its pending intent should target MomentPlayingActivity, with MomentActivity.MOMENT_SELECTED equal to the inserted id. I leave the first back-stack entry unchecked because the moment path's parent screen is not what this test is about.

I need to check a few things. The DBManager singleton and the preferences may carry state between tests, so I should confirm that Robolectric resets them or that this test does not depend on a clean table. The preference is left off after the test runs, which could affect later tests if the state is not reset. The new imports are PreferencesManager, DBManager, Moment, MomentPlayingActivity and MomentActivity.